The start-up activity is hard to read and maintain because it leans on helpers and base classes with short, unclear names such as `i_2`, `M1_2.x`, `D_2.k`, `C.c.a`, `B.c.d`, `B.c.e`, `P1.b_2` and a binding `.q` property. Nobody can tell at a glance what a call does or whether it is right. I want the activity written against the standard, documented AndroidX and Material APIs, with no change in behaviour: same edge-to-edge layout, same permission flow and request codes, same dialogs and text. Then future fixes to startup and permission handling can be reviewed with confidence.

Right now `StartUpActivity` extends `i_2`. In `onCreate` it calls `M1_2.x(window, false)` before setting the layout, and then passes the root view and `app.web.InsetsListener(1)` to `D_2.k`. Permission checks go through `C.c.a`, which is compared against `PackageManager.PERMISSION_GRANTED`. Requests go through `B.c.d`, and the "should I explain" check goes through `B.c.e`. The no-internet and update dialogs inflate their bindings with `androidx.databinding.b_2.a` and set `.q` as the window content. The Android 11+ storage explanation dialog is built from `P1.b_2`. It casts `builder.q` to `b_2` and fills fields named `d`, `f`, `g`, `h`, `i`, `j`, then calls `a()` and `show()`. From the arguments, each of these lines up with a well-known API, but nothing in the names says so.

The problem is only readability and trust. Someone changing the permission flow has to guess that `B.c.e` means rationale and `B.c.d` means request. The doc comment on `requestStoragePermission` even names `B.c.e`. I want each call to say what it does, so I will map every one to its public counterpart. The base class becomes `AppCompatActivity`. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows`, and the insets hook becomes `ViewCompat.setOnApplyWindowInsetsListener`. Permissions go through `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. Binding inflation becomes `DataBindingUtil.inflate` with `.root`, and the dialog becomes `MaterialAlertDialogBuilder`. The unclear imports (`N.D_2`, `e.b_2`, `e.i_2`, the measurement `M1_2`) then go away.

I am choosing a straight one-to-one substitution over wrapping these calls in local helper functions or reshaping the flow. A helper layer would just add another set of names to learn. Restructuring the permission logic while renaming would make it harder to confirm that nothing changed. So the arguments stay exactly as they are. The request codes 101 and 1234 stay. `StorageDialogListener` is still built with 0 for the positive button and 1 for the negative. `InsetsListener(1)` keeps its mode. The dialog strings "Need Storage Permission", "Allow" and "Cancel" stay word for word.

The dialog is the one spot that needs care. The code assigns the title, message, button texts and listeners through the builder's params object rather than through the builder's setters. I am keeping that shape, using named fields such as `title`, `message`, `positiveButtonText` and `positiveButtonListener`, and calling `create().show()`. Still, I need to confirm that `params` and those field names are reachable from this class the way I am using them. If they are not, the builder's `setTitle`, `setPositiveButton` and so on would be the fallback. The SDK gates stay as they are: `TIRAMISU` for `POST_NOTIFICATIONS`, `R` for `isExternalStorageManager` and the explanation dialog, and the read/write pair below R.

The same renaming has to reach the rest of the project, or the types will not line up. `MainActivity` also extends `i_2` and uses the binding `.q` property and `D_2.k`. `InsetsListener` implements `n_2` with a method `p`. It needs to become an `OnApplyWindowInsetsListener`, or the `ViewCompat` call here will not accept it. `JsBridge` builds snackbars from `a2.i_2`. I also want to rewrite the doc comment so it refers to `shouldShowRequestPermissionRationale`.

A test should pin down the behaviour the renaming must not disturb:
- On API 33 and up, a missing notification permission is handled before anything else.
- Below R, a true rationale for either storage permission opens the app details settings with request code 1234. Otherwise both permissions are requested together.
- On R and up, the explanation dialog shows the same text and routes its buttons to listener modes 0 and 1.
- A missing RECORD_AUDIO permission leads to a request with code 101.
- The root view receives padding from the system-bar insets.